The helper that builds a local MessageShare chat message names its JID parameter `local`. That reads as the current user, yet the value is used as the remote user and the sender. I want the parameter and the doc comment renamed to say what the value really is. No behaviour should change.

Today `generteLoaclChatMessahe` takes a JID named `local`. It sets the local user from `CurrentSession.getCurrentUserJID()`, then passes `local` to both `setRemoteUser` and `setSenderJID`. The doc comment repeats the name, so anyone reading the method or calling it could fairly think they should pass their own JID. The bug is only in the naming. The value always goes into the remote-user slot, so I'll call it `remoteJID` and make the Javadoc match.

I'm deliberately not touching the misspelled method name. Renaming it would force changes at every call site, and that is a separate decision. This belongs with the other variable renames going in now, such as `queryId` to `messageType` and `jidTo` to `jidFrom`. Renaming a parameter is source-compatible, so callers need no edits. A test would check that the returned `ChatMessage` has the passed JID as both remote user and sender, the current session JID as local user, and JSON content with "service":"MessageShare".